The synchronous getAsync helpers in HttpUtils declare their return type as okhttp3.aa, an unclear name that is probably not okhttp's real response type. Callers need a standard okhttp3 Response so they can read the status and body. The helpers should also match the rest of the HTTP layer, including the callbacks' parseNetworkResponse.

Today all three getAsync overloads return okhttp3.aa. The first sets only the connect timeout, tags the request with the context, and returns what execute() gives back. The other two build the URL with getUrl from ApiParams and delegate to it, with an explicit timeout or with OUT_TIME. The name aa is unclear and probably does not resolve against the okhttp3 dependency, so this code and anything calling it likely fails to compile or cannot use the result. The fix is to declare okhttp3.Response and import it. Java has no type alias that would let aa keep working, so a real rename is the only sensible route.

I still need to check that the RequestCall's execute() actually returns Response. The new OkHttpUtils imports it, which suggests so. The Bitmap, ResponseResult and HttpResult callbacks move their parseNetworkResponse to Response at the same time. Any caller that stores the result as aa also needs updating, and callers should close the response body. A compile check should pin this down, along with a test that each overload returns a Response whose code and body are readable.